Each list of the student record (work history, education, languages, honours, training certificates) declares the same save/update/delete callbacks in its own view interface and repeats the same callback wiring in its presenter. I want these handled once and shared, so a new list or a fix to the edit flow is not copied five times.

Today InputWorkInfoView declares onSaveSuccess, onSaveError, onUpdateSuccess, onUpdateError, onDeleteSuccess and onDeleteError next to its list and industry-dictionary callbacks. The education, language, honour and training-certificate views declare the identical six methods. InputWorkInfoPersenter builds three HttpCallback anonymous classes that forward result.getMessage() to those methods, and I expect the other presenters probably do the same. I'll move the six methods into a shared ApplyEditView in the apply package and have each list view extend it. Its own list and dictionary methods stay where they are, including the default getEducationInfoError. A generic ApplyInfoPersenter then does the wiring once against an ApplyInfoInteractor, and the existing onSaveWork, onUpDataWork and onDelWork delegate to it. That keeps the public presenter API unchanged for the activities.

The method signatures are the same, so implementers compile unchanged. I still need to check that each interactor fits the ApplyInfoInteractor type before its presenter can pass it to super. A test should confirm that each success or error result reaches the matching view method with the server message.